Analytics events are built all over the app through AnalyticsEvent, but call sites pass the event name and its payload under different named arguments: name/extras here, and elsewhere eventKey/noEncrypt, params, paramsArray, misc, event, eventID and eventParams. This inconsistency makes the calls hard to read, search and review. Every call site, starting with the login screen's email and social login events, should use one uniform pair of argument names for the event name and its tag values. Event names and values must stay the same.

In this login activity, AnalyticsEvent is built in four places. These are the email-not-registered signup redirect, the social account link, the email login success, and the email signup initiation. Each passes the event string as name and the payload array as extras, then calls send(). Other screens name the same two arguments differently, and BaseActivity passes the name positionally and only names the array. I am settling on eventName and tags everywhere, so I rename the arguments here to match. The strings and arrays stay exactly as they are: "source_new_login", and PartnerSettings.getUserId() together with loginType.name.

I keep named arguments rather than switching to positional ones. Named arguments keep each call self-describing, and this matters most where the array holds loosely typed values such as user ids. The renaming has to cover every call site across the project, including the growth approval, rush mode, survey, settings, notifications, schedule time-off and login repository code. Any call still using an old argument name probably will not compile once the class is aligned, so the build will catch stragglers. Other arguments such as reportsAnalytics, and the track() versus send() choice, still need a look but are not part of this rename. A test should pin down that each event still goes out with the same name and the same ordered tag values, including null entries like a missing source argument.